Several level tests each build a "returning player" by hand. They set the first-run flag and write save entries for a hard-coded list of tutorial level names. Several tests also repeat the same Esc → Quit → Yes pause-menu steps. The copies have already drifted in form. We want one shared place to state the tutorial order, so the level-test setup stays consistent and short.

Today OverParTest, QuickHelpTest, DeluxeUnlockTest and BombClassicTest each set `first_run_done` to "True" and loop over their own array of tutorial names. Each loop writes "CLASSIC|…" = "3" into save data. DeluxeUnlockTest stops one level short. BombClassicTest uses only the four Basics names and puts the set prefix in the key string instead. So the same ordering is spelled out in three shapes. BoardLeavesTest and BoardLeavesEndlessTest repeat the pause-menu quit sequence. That sequence is the Escape key, `quit_btn`, `yes_btn`, then a `waitForScene` with 400 and a message naming the current scene. The only difference between them is the target scene.

The tests already share a small helper class of static methods, LevelPlay. I'll add the seven tutorial levels there as one ordered array of "Set|Level" strings. A helper will then mark the first N of them beaten, and each test passes 7, 6 or 4. A count works better than passing name lists, because the tests really do mean "everything up to this point in the tutorial". Saved keys must stay exactly "CLASSIC|" plus the set-qualified name, so BombClassicTest's keys come out the same. A second helper will take the expected scene name for the quit flow. The existing tests, which check the landing level name and scene, are the test of this change.